In WeekViewFragment, the helpers that build the first and last day of a given year set the calendar month with raw numbers, 0 and 11. Readers have to remember that Calendar months are zero-based to see that these mean January and December. The month should be written so its meaning is clear at a glance, and the formatted dates must not change.

Two helpers in WeekViewFragment take a Calendar, clear the seconds and milliseconds, and set the year. One then sets MONTH to 0 with DAY_OF_MONTH 1. The other sets MONTH to 11 with DAY_OF_MONTH 31. Each then formats the result as "yyyy-MM-dd". The behaviour is correct because Calendar counts months from zero. But a bare 0 or 11 looks like an off-by-one to anyone expecting months 1 to 12, and someone could "fix" the 11 to 12 and break the end-of-year date.

I'll use Calendar.JANUARY and Calendar.DECEMBER instead. They have the same values, so the output stays exactly the same. I'm not changing to java.time or anything else, because that would be more than this clarity fix needs. A test should check that the two helpers return year-01-01 and year-12-31 for a given year.